The onboarding success-screen bindings set the header text through an unclear helper, d_2.c from k3, whose intent cannot be read from its name. The header text should be set through the standard data-binding text adapter, so anyone maintaining these bindings can tell what the call does.

In ReadyActionNoLottieBindingImpl, the dirty-flag block enables the bottom action, sets the bullet style and size, and calls d_2.c(header, headerText) before setting the header's visibility. The name d_2.c says nothing. From its arguments and where it sits, it probably assigns text to the header TextView, but that needs a check. The sibling bindings, ReadyActionBindingImpl and ReadyActionAltBindingImpl, use the same helper for their header text. I want all of them to use androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what data binding normally generates for android:text.

I am swapping the import and the call rather than wrapping d_2.c or renaming it. The library adapter already exists and behaves as people expect. As I understand it, TextViewBindingAdapter.setText skips redundant updates when the text has not changed, and I still need to confirm that d_2.c did not do something different, such as special handling of null. I am changing the sibling bindings the same way, and I need to check whether k3.d_2 is still used anywhere else. A test should pin down that the header shows headerText for each usage type and that a null value is handled without error.